The wallet consumption-record list no longer builds against the current refresh library and dependency-injection setup. The fragment calls single-letter methods on the pull-to-refresh layout and a listener type whose names are unclear and no longer resolve. Its injection goes through a generated builder class that the project no longer provides. The list screen should again compile and behave as before: pull-to-refresh reloads the first page of 20 records, load-more appends the next page, load-more is offered only after a full page arrives, and the spinners close when results come back.

Today the fragment drives its SmartRefreshLayout through calls like c(false), a(listener), f(), e(), c() and b(), with a listener of type com.scwang.smartrefresh.layout.d.d whose callbacks take a j_2. These names are unclear, and they no longer match the library on the classpath, so the fragment fails to build. Injection in onEvent goes through DaggerWalletUsedListComponent.newBuilder() with a billingModule setter, and that class is gone too. The sibling list fragments for coupons, charge records and wallet recharges break in the same way, so this is one migration across several screens.

The first job is mapping each opaque call to its readable counterpart using how the code uses it. The boolean c(...) is toggled on exactly when a page has 20 rows, so it is setEnableLoadMore. The listener's a callback increments pageIndex before asking for data, so it is onLoadMore. Its b callback resets pageIndex to 0, so it is onRefresh. The listener type becomes OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener, and the parameter becomes RefreshLayout from the api package. In finishRefreshOrLoad the f()/c() pair is checked on both branches, so it is isRefreshing/finishRefresh. The e()/b() pair runs only past page 0, so it is isLoading/finishLoadMore. I rename in place rather than wrapping the layout in a helper. The other fragments use the same calls and are being moved the same way, and a helper would add a layer without changing behaviour.

For injection I switch to the project's own WalletUsedListComponent in the component package, through its newBuilder() and WalletUsedListComponentBuilder. That builder takes both the AppComponent and the BillingModule through overloaded dependency methods, where the generated builder had a separate billingModule method. The coupon fragment gets setAppComponent and setGatewayModule instead, so these builders do not share one naming scheme. I follow whatever each component interface actually declares and do not try to make them uniform here. I still need to confirm that WalletUsedListComponent really declares newBuilder and both dependency overloads, and that build() returns something with inject(WalletUsedListFragment).

Behaviour has to stay exactly as it is. Refresh sets pageIndex to 0 and requests page "0" with size "20". Load-more increments pageIndex first, so the response handler sees the page it asked for and appends. showWalletConsumeRecord enables load-more only when data is non-null and has exactly 20 entries. A null result, null data or a short page disables it. On page 0 only the refresh indicator is closed. On later pages both are closed if active. None of these conditions change.

Beyond this file, the other list fragments need the same treatment, and MaElectricFragment also has a module import moving from di.module to di. The import for the component class moves from di.component to component here. Any remaining references to DaggerWalletUsedListComponent elsewhere would need a look.

A test should check several things. The onRefresh callback resets pageIndex to 0 and calls loadConsumeRecords("0", "20"). onLoadMore advances the page before the request. A 20-item result enables load-more, while 19 items, null data or a null result disable it. The finish logic closes only the refresh state on page 0 and both states otherwise. An injection smoke test that onEvent produces a non-null presenter would catch builder wiring mistakes.